String helpers are split between StringUtils5 and StringUtils, which extends it, and callers such as the quote table row import one or the other. We want a single string-utilities class that every caller uses, so the code base has one home for these checks.

Today the table row imports StringUtils5 and calls its containsChinese when it fits a stock name. A Chinese name longer than 8 characters is cut to its first 7 plus "...", and then the paint shrinks until the name fits. StringUtils currently extends StringUtils5, so the helpers live in two places and callers mix the two names. One option is to keep the inheritance and send callers through StringUtils, since static members are reachable through the subclass. I would rather fold the checks (isEmpty, isNumeric, containsChinese, the random-string helpers and the rest) directly into StringUtils and end the inheritance. That leaves StringUtils5 with no role, and probably lets it be removed.

Because StringUtils will no longer extend StringUtils5, every reference to StringUtils5 has to switch. Here that means the import and the one containsChinese call. Other callers, such as StockColors, PassportAuthManager, DecimalFormatter, QuoteServerManager and the ELK and encryption helpers, need the same switch, and I still need to search for any that remain. The behaviour must not change. A test should check three things: a 10-character Chinese name becomes its first 7 characters plus "...", an 8-character Chinese name is left alone, and a long name with no Chinese characters is not cut. containsChinese should still return false for null.